The topic detail screen crashes when a video in the topic list has no class (genre) entries. Any topic that includes such a video becomes unusable. Such items should still display normally, with the class label left blank.

In TopicVodAdapter4.convert, the class label is filled by calling vodList.getVodClass().get(0) with no check. When the class list comes back empty, that call throws an index-out-of-bounds exception while the row binds, so the whole list fails. The name, year/area, actor and blurb fields are set separately and are fine. I'll check isEmpty() first and set an empty string when there is nothing, so tv_vod_class just shows blank. I'm not hiding the view or showing a placeholder word, because an empty label is the least intrusive result and matches what the other text fields do.

This check doesn't handle getVodClass() returning null. That probably depends on how the bean is parsed, and it still needs a look. A test should bind an item with an empty class list and confirm that it renders without throwing and shows empty text. It should also confirm that a non-empty list still shows its first entry.